Several bus-app activities still carry unclear names and bare magic numbers. There are onCreate parameters named paramBundle, the delete request type is passed as a literal 197, and state and request codes appear as raw integers. The code should read clearly with no change in behaviour, so maintainers can follow which request or state each value means.

In this favourites-choose list activity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The delete dialog's confirm handler builds an API parameter with the URL and the literal 197 as the request type, then calls reqNetData. Nothing says what 197 means. The intent is a delete request, and WBApi.DO_DELETE names it. Other activities use the same literal, for example the main activity's delete path, so the same substitution should go there too. That keeps one named source for the value instead of scattered numbers.

I am renaming the parameter to savedInstanceState, the usual Android name, and doing the same in the sibling activities for consistency. The rename is purely local. DO_DELETE must still equal 197, so the request that goes out is the same. I should check that WBApi is imported here. A test or manual check only needs to confirm that deleting a favourite still succeeds and still shows the "删除成功" toast.